The date/time picker reaches its hour and minute wheels through the generated view binding. That access now gets in the way, probably because the binding no longer exposes those two wheels as the sparse number picker type, so reading and writing their sparse values doesn't compile or isn't reliable. The picker must keep working exactly as it does now: the same hour and minute ranges, wrapping, labels and AM/PM sync, and the same combined calendar value. It is used wherever a date and time are chosen, so its behaviour must not change.

The picker builds its value from four wheels. The dateTime getter adds binding.dayPicker.value days to the calendar, then sets HOUR_OF_DAY and MINUTE from the sparseValue of the hour and minute wheels. The comment there relies on Calendar rolling an out-of-range hour or minute into the next or previous hour or day. The setter runs in a fixed order. It calls updateHourPicker and assigns the hour, then updateMinutePicker and assigns the minute, then updateAmPmPicker, and finally sets amPmPicker to 0 or 1 depending on whether the hour is below 12. The init block attaches change listeners so that an hour change refreshes the minute and AM/PM wheels and a minute change refreshes AM/PM. All of this reads the two wheels as binding.hourPicker and binding.minutePicker, and it needs them typed as SparseNumberPicker because sparseValue, values, isAtFirstSparseValue and isAtLastSparseValue only exist on that type.

That dependence on the binding's field types is the problem. The day and AM/PM wheels are plain pickers accessed through value, so they can stay on the binding. The hour and minute wheels need the sparse API, and I can't assume the binding keeps exposing them with that type. The binding class probably changes along with other files, and that still needs a look.

I plan to add two private read-only properties, one for each sparse wheel. Each looks the view up with findViewById using R.id.hourPicker and R.id.minutePicker and asserts non-null. Because the declared type is SparseNumberPicker, Kotlin infers the generic type argument. An alternative is to cast the binding fields at each use site, but that scatters casts across every method and still depends on the binding having those fields. A lazy val would cache the lookup. A plain getter also works and has no initialisation-order risk, because it resolves on each access after the layout has been inflated into this. The lookups happen in update calls and listeners, not in tight loops, so the repeated findViewById cost is small. If the id is missing, the !! fails right away with a clear error. If the id points to a different view class, the cast throws. Both failures are better than silent misbehaviour.

The rest is a mechanical substitution, and the logic must not move. updateHourPicker still sets wrapSelectorWheel only when the day wheel is at neither bound. It still clears displayedValues before replacing values and then sets labels through hourFormatter, so the label array never disagrees in length with the old range. updateMinutePicker keeps its min and max computation, including rounding minDate's minute down to stepMinutes and the extra max entry, along with its wrap flag and two-digit labels. The setter order and the AM/PM assignment stay the same, now reading the hour through the new property.

I also have to check that the inflated layout really declares those two ids with the sparse picker class. I should also check that nothing else in the file still reaches binding.hourPicker or binding.minutePicker, since leftover uses would defeat the point.

A test should set dateTime to a known calendar and read back the same day offset, hour and minute. It should check that the hour labels follow the 12- or 24-hour setting. It should confirm that the AM/PM wheel is 0 before noon and 1 from noon on. It should also exercise the rollover case from the comment, where hour 25 on offset 3 gives 01:00 on offset 4. Finally, it should confirm that hour changes trigger the minute range update near minDate and maxDate.